The hero management screen builds its layout with a chain of single-letter calls on table cells and on the filter button group, such as `.k().c().b(2)` and `buttonGroup.a(...)`. Nobody can tell what these do without digging, and one letter means different things depending on its argument. Tuning or reviewing this screen's layout is guesswork today. The screen should read in the ordinary, descriptive cell and button-group vocabulary (padding, expand, fill, width, colspan and so on). What the user sees must not change at all: same filter column, card grid, section dividers and spacing.

Right now the screen sets up its filter column, its two-column card grid and the role section headers almost entirely through one-letter methods. The defaults on `buttonTable` are `.o(...).p().c().e(...)`. The filter scroll pane gets `.l().d().b(UIHelper.dp(85))`. The section titles get `.k().c().b(2)`. Each card cell gets `.c(HERO_CARD_HEIGHT).k().c().p()`. These are hard to read, and the overloading makes it worse: `c()` with no argument fills horizontally, while `c(HERO_CARD_HEIGHT)` sets a height. `b()` fills, `b(2)` is a column span, and `b(UIHelper.dp(85))` is a width. `p()` marks a cell uniform, but `p(UIHelper.dp(10))` is top padding.

The fix is to spell each call with its standard name from the same cell API: `pad`, `uniform`, `fillX`, `minWidth`, `expandY`, `fillY`, `width`, `expand`, `fill`, `padLeft`, `expandX`, `padBottom`, `padRight`, `padTop`, `height` and `colspan`. The button group's `a` becomes `add`. I could instead add comments or small wrapper helpers next to the cryptic calls. That keeps the confusing names in place and piles another layer on top. Calling the well-known API directly is the smallest change, and anyone familiar with the layout library can read it right away.

Because the letters are overloaded, I have to translate each one by argument type and count, not by letter. `b(2)` is an int and means `colspan(2)`, while `b(UIHelper.dp(85))` is a float and means `width`. `e(UIHelper.dp(75))` in the defaults is `minWidth`. `r(UIHelper.dp(-30))` on the divider images is `padBottom`, and the negative value stays as it is, since it pulls the ornaments down under the label. `s(8)` and `q(8)` become `padRight` and `padLeft` on the left and right ornaments respectively. `padLeft(UIHelper.dp(0))` on the main pane does nothing, but I keep it so the result matches the current layout exactly instead of quietly tidying it.

Some behaviour hangs on getting these exactly right. The empty trailing cell in the filter column must stay `expandY`, or the buttons stop packing at the top. The empty spacer for an odd card count must keep the same height, `expandX().fillX().uniform()`, or the last card stretches across the row. The spacer row between role sections keeps its 10dp height and its span of two columns. The locked-heroes header keeps its extra 10dp top padding.

Other screens use the same pattern and should get the same treatment so the codebase reads consistently. The skin screen has an almost identical filter column, the item management screen has the divider and border columns, and the rune empower window has the bottom nav and stat rows. The item screen also reads safe-area insets through `a`/`b`/`c` fields, which map to `x`/`y`/`z`. Any remaining single-letter calls across the project still need a look.

Layout output is what a test should fix in place. It should lay out the screen at a fixed size with a known hero list and check actor bounds. Every filter button should have the same width, at least the minimum. Section titles should span both columns. An odd number of cards should leave the last card at half width. The button column should keep its 85dp width. Matching these against the current positions shows the renaming changed nothing visible.